In MyTextRollView's vertical text-centring code, a local variable called `viewTop` holds a value that is not a top coordinate. That misleads readers working out how the baseline is derived. The variable should get a name that matches what it holds, with behaviour unchanged.

The baseline calculation starts from getMeasuredHeight(), subtracts fontMetrics.bottom, adds fontMetrics.top, then halves that and subtracts fontMetrics.top to get textBaseline. The intermediate is stored in a variable named viewTop. It is really the view height minus the text's extent, because top is negative. That is the vertical space left over once the glyph box is placed, so "top" suggests a coordinate that never exists. I am renaming it to freeHeight, which matches the comment's worked example: 60 − 8 − 30 = 22, half of that is 11, plus 30 gives 41.

I am keeping the same step-by-step assignments and the same integer arithmetic, including the truncating division by two. This change is only a rename, so rounding and the baseline value before measuring, when the height is 0, stay exactly as they are. The variable is local, so nothing else needs updating. A test could pin down that the baseline for height 60 with top −30 and bottom 8 is still 41.